The maintenance activity no longer matches the shared APIs it calls. The parameter names of UIErrorContent.Rooted, UIErrorContent.Maintenance and NavigationUtils.goToSplashScreen have been settled elsewhere in the project. This screen still passes arguments under the old names, so the module fails to compile. Update the call sites to the current named parameters. The rooted and maintenance error screens and the return to splash should behave exactly as before.

Right now the activity builds the rooted error with an `errorWithoutConnection` drawable argument. It builds the maintenance error with `buttonText`, `hintText` and `errorWithoutConnection`. When maintenance ends and the device is not rooted, it calls `goToSplashScreen(autoLogin = false, activity = this@MaintenanceActivity)`. The other callers I am aligning, TermsAndPolicyActivity and BetterTogetherFragment, now pass `textRetry`, `textCheckConnection` and `drawable` to the UIErrorContent variants. So those are the names I use here: `drawable` for Rooted, and `textRetry`/`textCheckConnection`/`drawable` for Maintenance. For the splash navigation the names become `isUserRegister` and `context`.

These are named-argument renames only. The values passed stay the same: same string resources, same `rb_ic_error_without_connection` drawable, same `false`, same activity instance. The one semantic thing to check is that `isUserRegister = false` means what `autoLogin = false` meant. I can't just assume that. I'll read goToSplashScreen's body to confirm the flag still skips auto-login before relying on it. There is little to unit-test beyond compiling. A quick manual check that the rooted and maintenance screens render their text and icon, and that retry returns to splash, covers it.